Showing a native ad with a custom layout crashes with a NullPointerException when that layout lacks the title, body or call-to-action views. The native ad should still show with such layouts, just without the custom font on the missing views, so developers can use simpler layouts.

Right now, when nativeAdItemId2, nativeAdItemId3 or nativeAdItemId5 is non-zero, JavaUtils looks up native_ad_title, native_ad_body or native_ad_call_to_action with findViewById on nativeAdView. It then calls setTypeface(customFont) on the result straight away. A layout that lacks one of those ids makes findViewById return null, so the call throws and the ad never appears. The simplest fix is a null check before each setTypeface. The field still gets the lookup result, null included, so JavaUtils.nativeAdTitle stays null for such a layout. I should probably check that later code touching these fields, such as the text setters, copes with null too. The other item branches likely need the same look.

The test should show a native ad with a stock layout like android:layout/simple_list_item_1. It should check that the show event fires, that JavaUtils.nativeAdTitle is null, and that nativeAdView ends up parented under NativeFAN.nativeAdLayout.